When fetching a stream's track info fails, the screen shows the "Unable to get the track info." toast but still appears to be waiting on that request, so a recreated screen may act on it. A failed request should end cleanly. Also, the info dialog's genre heading should not show for a live stream.

The compact screen fetches a stream's status page when the user asks for track info. On failure it shows "Unable to get the track info." and no dialog. The field holding the pending track, pendingTrack, probably stays set, though, and that needs a look. Since the screens rebuild a pending request after recreation, a leftover value would bring back a request that already ended. The failure path has to clear it, just as success does. I would clear it where the request ends, not on recreation, so no state survives a failed fetch.

The info dialog also gains a genre row, genre_heading. For the online stream, the heading should be hidden like the artist row. In the compact test I would assert that genre_heading is not shown in the stream dialog, and that pendingTrack reads null right after the failure toast. The other screens' tests probably need the same checks.